Several static fields of GameScreen have cryptic names that say nothing about what they mean: act6, act7, nny, nnx, run, trigger, negativeTime, gg, wtt, mt, timer and wid. The stage script, the save loader, the renderer and the test helpers all read and write them, so anyone working on battle flow has to work out from context that act6 means "in a battle" or that wtt is the turn counter. These fields should get names that describe their role, used consistently everywhere, with no change in behaviour. Readable state makes the script commands and the tests much easier to maintain.

Today StageScript drives GameScreen's mode through opaque flags. BattleStart sets act6 to true and act7 to false, clears disp, and shows the turn message built from wtt and mt. NewBattle clears act7 and sets nny before it puts the cursor on units[0]. BattleEnd clears nny and act6, sets act7, and bumps chapter. The conditional jump checks gg against the compare value when the key is battleLose. The ShowMessage loop stops early when GameScreen.run turns true. From the paint code, act7 picks the camp/main menu screen and nny picks drawing the tile map and units. So the meanings are inCamp, mapShown and inBattle, with turn and maxTurns for the counter, defeat for gg, and stopped for run.

The name run is the worst one, because true means the thread should quit, which is the opposite of what the word says. I'll call it stopped so the loop condition "!GameScreen.stopped" reads correctly. I'll keep the logic exactly as it is, with no inverted booleans, so that every use is a plain rename and no control flow changes. Folding the three mode flags into a single enum is tempting, but the paint code tests them in a fixed order and the save loader sets all three. A rename is the lower-risk step, and an enum can come later.

The rename has to reach every reader. That means GameScreen's declarations, its reset in the constructor, startGame, and paint. It also means the save-loading code that sets the flags before calling startGame, and the test helper Phone, which looks fields up by string paths like "GameScreen.act6", "GameScreen.wid" and "GameScreen.timer". Those string lookups won't fail at compile time, so I have to find each one by searching. The tests in BattleEndTest, PauseTest, ContinueTest and InGameMenuTest need the same treatment. Comments that name the old fields, such as the one on ShowMessage and the one in startGame about run, should be updated too. trigger, negativeTime and nnx become showDamage, spellEffect and resumedFromSave, based on how they're used.

No new test is needed, since behaviour stays the same. The existing tests should keep pinning it down: defeat counts 1 after a loss, inCamp is true and inBattle is false after a win, inBattle returns after a pause, and the reflective thread lookup finds gameThread. A stale string path would show up as a null or a lookup failure in those tests, so a full test run is the real check.